The promo sheet's code entry does nothing. Its text input draws no field, and what the user types never reaches the rental view model. Now that the sheet's host opens PromoSheetContent, users need to see and edit the promo code they are entering.

InputField.Input currently has an empty body. PromoSheetContent's promo form calls it with the view model's promo-code flow and a value callback, and gets nothing back. That used to be harmless because nothing reached PromoSheetContent. The sheet's host now builds it in place of Q5.j_2, so the form draws, and the missing field and dead callback become a real gap. The other pieces of the form are getting their bodies too: ValidatorAction now calls setCode with the typed text, and FormField.ActionButton forwards to v4.f_2.d.

My plan is to read the flow's current value through S7.l_2.v, treating valueFlow as a StateFlow and the composer as w0.o_2. I pass that value, the onValueChange callback and the modifier to app.core3.j3_2.b with true and the composer. This keeps the field stateless: the view model owns the text, and each keystroke goes to setCode and comes back through the flow. I leave the valid, keyboardOptions and trailing parameters unused for now. I still need to confirm that j3_2.b is the right text-field primitive and what its boolean means.

The cast fails if a caller ever passes a flow that is not a StateFlow, so I should check the callers. A test should pin down two things: the field shows the flow's value, and typing updates the view model's code.